The second enterprise spot-authentication step, for the legal person's ID card photos, checks the picture selector's result against a bare magic number 188 and carries a comment to explain it. Its validation also uses vague names, net1 and net2. The same cleanup is wanted in the first step, for the business licence, so both screens read clearly and stay tied to the picture library's own request code. Behaviour should stay the same.

Right now onActivityResult in SpotAuthentication2Fragment returns early unless data is non-null and requestCode equals the literal 188. A comment says this is the picture selector's result. That literal duplicates a value the picture library already defines. I will compare against PictureConfig.CHOOSE_REQUEST instead and drop the comment, which becomes redundant. This assumes the constant equals 188, which I should confirm, and that the selector is launched with the library's default request code. If any launch site passes 188 explicitly, it should probably switch to the constant too, so the two sides cannot drift apart. SpotAuthentication1Fragment has the same check and gets the same change, including the import.

In canNext, net1 and net2 are read from the tags of imageCard1 and imageCard2. They drive the front and back hint toasts and are then written to idCardFrontImage and idCardBackImage. I will rename them frontImage and backImage, and rename net to licenseImage in the first fragment. This is a pure rename: the null-or-empty checks, which toast shows, and the order of the view model writes all stay the same. A test should confirm that a result with request code 188 is still handled and other codes are ignored. It should also confirm that a missing front or back image returns false with the matching toast and leaves the view model untouched.